The generated response adapters read plain string fields, such as the booking `id` and `status` here, through a scattering of ad-hoc helpers that take odd extra name arguments. They should all use Apollo's standard string reading, so parsing is uniform and the extra helpers are no longer needed.

In this booking details adapter, fields 0 and 1 of the `selectName` loop go through `ArgumentUtils.readText`, which takes the reader and the scalar adapters plus the literal strings "reader" and "customScalarAdapters". What those name arguments are for is unclear. Every other field in the loop already calls a proper adapter's `fromJson(reader, customScalarAdapters)`. The same pattern shows up across many adapters under different helper names: `readText` on several utility objects and `readString` in the voucher adapter. I want all of them to call `StringAdapter.fromJson(reader, customScalarAdapters)`, keeping their existing `safeValueOf`, `?: ""` or `orEmpty()` wrapping.

I am not writing one more shared helper, because the library adapter already does this job. The part that needs care is a JSON null. The comment says a null `id` becomes an empty string, so the absent-field check only fires when the key is missing. I need to confirm that `StringAdapter` handles a null value the way the old helper did, instead of throwing. Any file that does not yet import `StringAdapter` needs the import. A test should pin down three cases: `id` present, null, and absent; and an unknown status string that `safeValueOf` resolves instead of failing.